Many Robolectric screen tests sign in the same way: they log in with a fixed phone number and password through the system repository, then hand the token and user to the login context. The same two lines are pasted into every test. Signing in should be a single shared step so tests stay short and consistent.

Each test currently calls AppRun.server() and then repeats the same block. It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes the result's token and user into getLoginContext(app).Login. The credentials and the two-step handshake are copied across many test classes. Changing the test account or the login flow would mean editing all of them. I'm placing a signIn(app) helper next to AppRun.server(), because every test already calls into that class to start the fake backend, so signing in belongs with it. I'm keeping it a static helper rather than a base test class, since these tests use different setup styles: some sign in in a shared signIn() method, others do it inline in the test body.

With the helper in place, each test drops its Login import. This test also drops its RepositoryFactory import, because nothing else in it uses that class. Most other tests still call getLoginContext for navigation, so they keep that import, and I should check the import in each one. The helper has to behave exactly like the old block, including blocking on the first login result. The existing assertions then stay valid without changes.